The guide detail screen and a few other screens reach their backend endpoints through the long descriptive constant names. The URL constants class is meant to also expose each of these addresses under a short alias, and the screens should call through those aliases. Every request must keep going to exactly the same address as before: share, free download, paid download and VIP download.

Right now ZhinanDetialActivity posts to ApiUrls.GUIDE_SHARE_URL for sharing, GUIDER_DOWNLOAD_URL for the paid or read download with id and downLoadType, VIP_DOWNLOAD with guiderId, and GUIDE_FREE_DOWNLOAD_URL for the free download. The class header already says one endpoint can stand under several names that all point at the same address. So I only need to add short names for these guide endpoints and switch the calls over. The short names (B1, i4, l4, m4) are unclear as names, but they are what is wanted here. For GUIDER_DOWNLOAD_URL and VIP_DOWNLOAD I add aliases that point at the existing field, because other screens probably still use the long names. For the free-download and share addresses I rename the fields in place instead of aliasing them. That drops GUIDE_FREE_DOWNLOAD_URL and GUIDE_SHARE_URL entirely, so I still need to search the whole project for any other use of them before that compiles.

The same pass covers READ_PAY and READ_CONTROL in NewsContentActivity, MALL_URL in LiveBuyListAdapter and INTEGRAL_MALL_URL in PersonalCenterFragment, each through a new alias. These fields are public static String and not final, so an alias copies the value when the class loads. Nothing should reassign the originals afterwards, and that needs a look. A test should pin down that each alias equals the address it replaces, and that the guide share and free-download paths are unchanged.